Several Robolectric job test classes (files, hiring, people, employee fields, payroll) each carry their own identical copies of the helper that runs the main looper until a condition holds and the helper that waits for a LiveData value. The copies drift easily and bloat every test. The wanted outcome is one shared definition all these tests use, with each test's behaviour unchanged.

In FilesJobsTest, a private until spins the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeping 10 ms between passes, until done() holds or ten seconds pass, then asserts "timed out". A private LiveData.await registers an observeForever observer that records the first non-null value matching fits, waits with until, removes the observer and returns the value. The hiring, people, employee-fields and payroll tests hold the same text word for word. I am moving both into top-level functions in the testsupport package, where StandInTestApp already lives, and importing testsupport.until and testsupport.await in each test. Top-level functions fit better than a base class, because some of these tests may also need other shared helpers and Kotlin favours extension functions here.

In FilesJobsTest the StateFlow.await overload stays private and keeps calling until, which now resolves to the shared function. A private overload on a different receiver will not clash with the imported LiveData one. The Looper and Observer imports go away. I have to check that every class still compiles after shadowOf and LiveData are dropped, because some classes probably use them elsewhere. The existing job tests should pass unchanged. That is the check.